Copying a stream with the shared copy helper swallows every error, so when writing a postal fails midway the app carries on as if it had worked and may try to send a broken or missing file. Failures should reach the caller so it can react.

Today CopyStream in Utils reads 1024-byte chunks until read returns -1, and any exception it hits is caught and dropped by an empty catch block. The caller never learns that the copy stopped early. In CreatePostalActivity the postal is written and then offered through an email chooser, so a silent failure means sending a partial or empty file. The helper has no way to report the error itself, so it has to pass the error upward. I will declare throws IOException on CopyStream and rethrow from the catch. I keep the try/catch because Java's precise rethrow allows a caught Exception to be thrown again when the try body only throws IOException.

Neither stream is closed inside the helper, and the Javadoc needs to say the error now goes to the caller. Every caller of CopyStream that does not already catch or declare IOException will now fail to compile until it handles it. CreatePostalActivity already has an IOException catch. There I will show a Toast saying the postal could not be saved and return before startActivity, so no chooser opens. I will also close the raw-resource streams after decoding in that activity. Other callers still need a check. A test should confirm that a failing OutputStream makes CopyStream throw and leaves both streams open.